Voucher status in the document state mapper still comes from the old expiry calculator in the `expiry` package, and the mapper's constructor and continuation handling use a local placeholder type instead of the standard Kotlin coroutine continuation. The mapper should get its status from the shared status rules, so every screen reports the same expiry and warning state, and it should speak the same coroutine types as the other effects and mappers.

`DocumentStateMapper` takes a list, a `Settings` enricher, a boolean and a continuation, then builds a fresh instance to carry those inputs. When it needs a status it takes `LocalDate.now()` and calls `VoucherExpiryCalculator.calculate(document, today, enricher.warnDays)`. The constructor and the cast of `p5` both use `S4.d_2`, an unclear local type, while other effects such as `ShareVoucherEffect` are moving to `kotlin.coroutines.Continuation`. If the mapper keeps the old continuation type while its callers pass the Kotlin one, the cast on `p5` will probably fail at runtime. So I am switching the constructor parameter and that cast to `kotlin.coroutines.Continuation`, and I am routing status through `StatusCalculator.status` with the same three arguments.

I keep the call shape and the `today` handling unchanged, so only the rule source moves. I still need to check that `StatusCalculator.status` returns the same type as before and treats the `warnDays` boundary the same way, including a document that expires exactly on today or exactly `warnDays` days out. Any other caller of `VoucherExpiryCalculator` probably needs the same switch, and the superclass `U4.i_2` should be checked to confirm it accepts the Kotlin continuation. A test should pin down the status for documents before, on and after the warning threshold, and confirm that invoking the mapper with a real Kotlin continuation works.